The method on Document2 named addMetadata actually takes a metadata item off the document: it removes the value from the document's metadata under that item's type and then touches the document. The name says the opposite of what it does. Every caller uses it to unlink or detach metadata, which makes the code misleading to read. Even the detachMetadata doc comment has to explain that addMetadata "removes the link". The method should be named for what it does, with no change in behaviour.

In AbstractDocument, addMetadata returns early on null. Otherwise it calls metadata.removeValue with the item's type and the item, then touch(). Every call site in this service uses it to drop an item after unlinking: after metadataStore.unlinkDocument, in the loop that swaps an item for a duplicate before adding the duplicate entry, in detachMetadata and its sibling loop over linked document ids, and after deleteLink and the metadataCache.removeLink call. MetadataDao and BookInfosDialogClickListener use it the same way to clear series, series number, title and publisher. Nowhere is it used to add anything, so the name is simply wrong.

I'm renaming it to removeMetadata in the Document2 interface and in AbstractDocument, and renaming the parameter to metadataToRemove. I'm not inverting the logic to match the old name, because every caller wants removal. Keeping the old name as a deprecated alias would leave the confusion in place, and the callers are few enough to update all together. The null guard and touch() stay exactly as they are. I'm also updating the detachMetadata comment, since it no longer needs to explain the misnomer. Any other implementation of Document2 or any other caller will fail to compile until it is updated, which is what I want. A project-wide search for addMetadata still needs doing. I also need to check that setMetadataCollection and addMetadataEntry, which do add, are not touched.

Tests should confirm that removeMetadata(null) is a no-op. They should also confirm that removing an item clears it from the document's metadata of that type and touches the document, and that the duplicate-swap path still leaves the duplicate present.